The older call-log screens, such as the call-log backup list, the block-number flow and the notification settings, now use the app's shared utility class. That class lacks the helpers those screens call, so they don't build. Those helpers cover day comparisons and date/time formats, contact avatars with a coloured ring, international number formatting, list-refresh broadcasts, starting the blocking service, turning reminder notifications on and off, and a "block for how many days" picker. The shared class should offer these helpers so the screens compile and behave as before.

Today the shared AppUtils holds a companion of general helpers such as sendSms, plus imports tied to the main app: CallDetailsActivity, SplashActivity, LocalBroadcastManager and the contacts helpers. The call-log screens from the teltetro packages are being moved to import com.galrifen.callerid.utils.AppUtils instead of their own utils package. CallLogBackupAdapter is one example. It now calls AppUtils.Companion.loadCircleImage where it used to call selectHours. The screens then hit members this class doesn't have. Some are used on an instance (day checks, the block dialog) and some on the companion (formats, avatar loading, broadcasts, service and alarm control).

I'll put these helpers into the existing AppUtils rather than keep a second AppUtils under the teltetro package. One utility class avoids two classes with the same name and their import mix-ups. The adapters are already being pointed here, so the helpers have to live here. I'll keep members on the instance or the companion to match how the callers reach them. A companion field called blockedIds actually holds ring colours. The name is unclear, but callers use it, so it stays, with a comment saying what it holds.

Several details need care. onDaysSelected must not drop the count below 0, and 0 means "always". The dialog seeds the count text with the always string and passes days times DateUtils.DAY_IN_MILLIS to the callback, which gives 0 for always. toInternationalNumber falls back to the locale country when networkCountryIso is empty, and returns the input unchanged when formatNumberToE164 gives null. disableNotification looks up PendingIntents with FLAG_NO_CREATE, so it only cancels alarms that exist. It walks request codes 0 to 2 on MyAlarmReceiver. Whether those codes and flags match what NotificationUtils uses when it schedules still needs a look, or the cancel silently misses. isSameDay compares YEAR as well as DAY_OF_YEAR, so the same day in another year doesn't count. today and yesterday are getters, so each read is fresh and never stale. loadCircleImage draws TextDrawable from the name's first letter when the photo URI is empty. An empty name gives an empty letter rather than a crash. The ring colour is picked at random per call, so a row can change colour on rebind. That is acceptable for now.

Other pieces need checking too. The TextDrawable and Glide dependencies, the dialog_block_days layout, and the strings block_days_always, block_days_count, block and cancel must all exist. TextCountClickListener comes from a package whose name is unclear. It probably forwards clicks to onDaysSelected, which I should confirm. AllTimeRunningService, NotificationUtils (setFeatureAlarm, ONE_DAY_MILLIS, scheduleRecheckAlarm), MyAlarmReceiver and Prefs.setServiceRunning must all resolve as well. In the backup adapter, the rewrite path is being switched to Utilities.getDataFilePath, and the update broadcast goes out through LocalBroadcastManager.sendBroadcast.

sendListRefreshBroadcast sends "REFRESH_LIST" with listRefresh set to true. The receivers in the list screens must filter on that exact action. startRunningService records the running flag before starting the foreground service, so the boot receiver can restart it.

Tests should cover these points:
- isSameDay returns false for the same day-of-year in different years.
- isWithinRecentDays is true for yesterday and false for eight days ago.
- onDaysSelected stays at 0 when minus is pressed at 0 and shows the always text; plus raises the count and shows the count string.
- The dialog's callback returns days times a day in millis, and false with 0 on cancel.
- toInternationalNumber returns the input for unparseable text.
- The refresh broadcast carries the expected action and extra.